When someone opens sign-up from the login sheet, the host's dismiss listener fires right away, as if the flow were over. The host then reacts while the user is still signing up. The host should instead be told when the sign-up sheet itself closes.

Today `openSignUpDialog` shows a bare `SignUpBottomSheet` and then calls `dismissDialog()`. That path invokes the login sheet's `dismissListener`. Whoever opened the login sheet is therefore told it closed at the moment it hands off, even though the user is still mid sign-up in the new sheet. The listener should fire when the user actually leaves, which is when the sign-up sheet closes.

I'll pass `dismissListener` into `SignUpBottomSheet` through its constructor, so the sign-up sheet takes over the listener. I'll also close the login sheet with `dismissAllowingStateLoss()`, which skips the listener. That is the same pattern the other path in this class already uses, so its comment no longer needs to contrast itself with `openSignUpDialog`.

I still need to check that `SignUpBottomSheet` accepts a `dismissListener` parameter and invokes it when it closes. A constructor argument is also lost if the sheet is recreated, which is probably acceptable here.

A test should pin down three things: opening sign-up does not trigger the host's listener, closing the sign-up sheet does trigger it, and it fires only once.